Opening the resource-allocation confirm screen from the MOS entry point with an order number is only checked for the customer and phone number. Nobody checks that the screen also finds the optical splitter installed at that order's address. This matters because the handed order's address is what should drive resource allocation. We need coverage on an order whose address has a splitter, showing the splitter and its PON port.

The current test in EntryJobsTest starts MosInterfaceActivity with VIEWNAME RESALLOCATION and soNbr SO503. It checks that the next intent targets ResConfirmActivity with addrName 城区人民路8号 and workItemId WI503. It then waits up to 5000 ms for the confirm screen to show 郑爽 and 04711000503. Nothing checks the resources side, so the address could be ignored and the test would still pass. SO503 is probably not an order whose address has a splitter in the backend fixtures, so I am switching to SO601, at 城区人民路7号 with work item WI601. The confirm screen must show customer 钱进, 04711000601, the splitter 人民路7号OBD-01 and PON 0/2/1, all inside the same wait. The second half of the test, the unknown SO-9931 case, stays as it is.

The fixture data probably changes so that splitters are named after and tied to addresses. That is why AsgnJobsTest's splitter-picker test now expects 人民路2号OBD-01 in place of 花园1栋OBD-01. I still need to check the backend seed so that SO601, WI601, that splitter and its connector line up. The test's job is to prove that the splitter shown is the one at the handed order's address, not just any splitter.